When a user taps 继续赠送 on a 玫瑰 row in the family chat, the gift dialog opens with 热门's 玫瑰 chosen, and sending it costs coins. But if the user switches to 背包 while holding a 玫瑰, that backpack 玫瑰 is also highlighted as chosen. It looks as if the free backpack gift will be sent when the paid one from 热门 will be. Only the gift that Send will actually deliver should appear chosen, so users are not misled into spending coins when they think they are using a gift they already hold.

In FamilyGiftAdapter, the check that decides whether a row is shown as selected has a special case for a placeholder selection, one with an empty name from getB(). For a placeholder it returns true outright. Any earlier checks that return false are probably filtering by gift id. The result is that every row sharing that id lights up: the 热门 玫瑰 and the 背包 玫瑰 both get the highlight background. 继续赠送 creates exactly such a placeholder. So the dialog shows two chosen 玫瑰s, while Send picks only one of them, the 热门 one, which is paid for in coins.

The comment says a placeholder matches the first gift with its id, and getSendGift() is presumably what resolves the placeholder to the gift that will really be sent. Rather than repeat that resolution logic in the highlight check, I will make a placeholder match only when the item is the very object getSendGift() returns. That ties what is drawn to what is sent, so the two cannot drift apart again. The non-placeholder branch still compares getM(). If getSendGift() finds nothing, no row lights up, which is the honest outcome. I should confirm that getSendGift() returns the same instance the adapter binds and not a copy, because the comparison is by reference.

The test continues the existing flow after the 爱心 send. It checks that the user holds one 玫瑰 and taps 继续赠送 on the 玫瑰x1 row. It then asserts that the lit row is 热门's 玫瑰 and not one labelled x1. On 背包, the held 玫瑰 must be listed but not lit. After returning to 热门 and sending, the balance must drop from 28 to 18 on the server, and the backpack must still hold its one 玫瑰.